The settings bottom sheet code still gets its layout alignments and modifier materialization from a local helper package, `modifier.Alignments` and `modifier.ComposedModifiers`, and not from Compose's own API. Other screens, including the sheet form, the audio search components and the permission sheet, are moving off their helpers in the same way. Duplicate helpers like these can drift from what Compose actually does, and they make the layout code harder to read and maintain. The bottom sheet content should use the standard Compose UI alignment and materialization calls while laying out exactly as it does today.

Right now `BottomSheetContent` builds a column with a spacing arrangement and then a padded box inside it. The column's horizontal alignment comes from `Alignments.columnAlignment` and the box's content alignment from `Alignments.boxAlignment`. Both modifiers are resolved through `ComposedModifiers.materialize($composer, …)`. All three come from the `modifier` package and not from `androidx.compose.ui`. The rest of the node setup is plain Compose runtime work: startNode/createNode, `Updater.set` with the setters from `ComposeUiNode.Companion`, and the composite key hash.

I want direct calls to the framework. `Alignment.Companion.getStart()` fits the column and `Alignment.Companion.getCenter()` fits the box, though only Start is the usual default for its slot; a Box defaults to TopStart. The sibling `SheetForm` maps the same two helper fields to exactly these values, which gives me confidence in the mapping. `ComposedModifierKt.materializeModifier` replaces the local materialize and takes the same composer and modifier arguments. I could keep the helpers and just re-point their fields to Compose. But then the indirection stays, and files that have already moved over would disagree with files that haven't. Calling Compose directly, the same way as the other files, keeps everything consistent.

The risk is an alignment mismatch. If `columnAlignment` were anything other than Start, or `boxAlignment` anything other than Center, the sheet would shift visually. I'll confirm the helper definitions before switching. I'll also check that nothing else in this file still uses the `modifier.Alignments` or `modifier.ComposedModifiers` imports, so both imports can go. The `materializeModifier` call also needs to handle composed modifiers the same way the helper did.

Other files in the same migration need the same treatment, and once nothing references the helper packages they may be deletable; that still needs a look. For tests, a screenshot or layout assertion on the bottom sheet is the right check. It should confirm the column children stay start-aligned with 16 spacing and 24 bottom padding, and that the box content stays centered inside its padded area.